The message archives tab has two problems. Refreshing or loading more messages ignores the source the user is viewing, so requests always fetch as if no source were selected. Also, when the tab's view setup runs again, for example on returning to the tab, the list ends up with duplicate "loading" footers stacked at the bottom. Both should behave correctly.

In this fragment, `refresh(messageId, sourceId)` and `loadMore(messageId, sourceId)` take a `sourceId` but pass a literal 0 to `requestMessages`. Every pull-to-refresh or scroll-triggered load therefore asks for source 0 whatever the caller wants. The fix is to forward `sourceId` in both methods. I should still check that the callers pass a meaningful value, and that `requestMessages` handles 0 as "all", since callers that relied on the hardcoded 0 will now send their real argument.

The setup code inflates `footer_public_list_loading` and calls `lv.addFooterView` every time it runs on the same `ListView`, which is how the footers pile up. I'll guard it with `lv.getFooterViewsCount() == 0` rather than removing and re-adding the footer, because that leaves the existing footer in place.

The catch is that `footerView` and `footerText` are only assigned inside the guard. If the fragment instance is ever re-created while the list keeps its footer, those fields could be null, so I need to check how they're used later.

A test should confirm the list has exactly one footer after setup runs twice, and that both refresh and load-more pass the given `sourceId` to the request.